In the order select field, when an order's number is loaded asynchronously, the result is always written into the field's text view, even if that view now shows a different order. On recycled or reused views, fast scrolling or quick reselection can then leave an order number displayed against the wrong order. Each view should only ever show the number of its own current order.

When an order id is not yet cached, FormOrderSelectField fetches the DBOrder through one of two async paths. In each onSuccess callback it stores the id and order number in stringMap and then unconditionally calls formArrayFieldView.mText.setText with the order number. If formArrayFieldView has since been bound to another order, which probably happens through view reuse or a new selection, a late callback writes a stale number over the current one. I want the cache update to stay unconditional, since that data is correct whatever the view shows. The text write should happen only when the orderId captured by the callback still equals formArrayFieldView.getOrderId().

Cancelling the in-flight requests would be more invasive. Comparing ids at delivery time is local and covers both callbacks the same way, so I apply the same guard in both. I call equals on the captured orderId, which assumes it is non-null at that point. That probably holds, since it keys the fetch, but it needs a quick check. A test should rebind the view to a second order before the first fetch completes, then confirm the text still shows the second order while stringMap holds both entries.